Download URLs whose last path segment has no extension break the download naming helpers. A dot elsewhere in the URL, such as in the host name, gets treated as the start of an extension. The name-hashing helper can also end up hashing a chopped-off or wrong name. Extensionless URLs should fall back to the default suffix and hash the full host-and-path name.

The suffix helper takes url.lastIndexOf(".") and returns everything from there to the end, falling back to ".mp4" only when there is no dot at all. For a URL like a host with dots followed by an extensionless path, the last dot is in the host, so the "suffix" becomes something like ".com/video/123". The name helper has the same issue. It strips the scheme via index + 3, then cuts urlName at its last dot. With no dot left at all, lastIndexOf returns -1 and substring(0, -1) throws.

In both places I only accept the dot when it sits after the last "/". Otherwise the helpers fall back: to ".mp4" for the suffix, and to the whole urlName before MD5 for the name. I'm comparing positions instead of parsing with a URI class to keep the behaviour otherwise unchanged. Query strings containing dots or slashes are still not handled, and callers probably don't depend on that. Tests should cover a host-only-dot URL, a URL with no dots after the scheme, and a normal "file.mp4" URL, which should be unaffected.